Several members-injector classes, including the one for OrderHistoryCardViewHolder, claim to implement Dagger's MembersInjector, but they carry only the static per-field inject helpers. They have no constructor taking the dependencies and no injectMembers implementation, so they do not satisfy the interface and cannot be used to inject an instance. Each injector needs to be a working MembersInjector that fills every injected field of its target from the graph.

Today OrderHistoryCardViewHolderInjector has only static helpers such as injectSiteButler, which assign one field each on an OrderHistoryCardViewHolder. It declares that it implements dagger.MembersInjector, but there is nothing that builds an instance with its dependencies and nothing that injects them all. So the interface contract isn't met, and callers cannot hand it a holder to populate. The same gap appears in CheckoutBlockingButler_MembersInjector, LoadAvailableTimesTasker_MembersInjector, SubMenuAdapterMembersInjector, OrderModeWidgetMembersInjector and MenuInfoWidgetMembersInjector, and I'll give them all the same shape.

I'll follow Dagger's usual pattern. One javax.inject.Provider per dependency goes into a final field: ICartButler, PaymentsLoadCoordinator for the quick-order coordinator, IOrderHistoryButler, ISettingsButler and ISiteButler. A constructor takes those providers, and injectMembers calls each existing static helper with provider.get(). I'm keeping the static helpers rather than writing the fields directly, so each assignment still has a single definition. Providers are better than plain instances because get() runs at injection time, which respects scoping and lazy creation. The parameter order has to match whatever component code constructs this injector, and that wiring still needs a look. A test should build the injector with stub providers, inject a fresh OrderHistoryCardViewHolder, and assert that all five fields hold the provided objects. It should also confirm that each provider is consulted once per injectMembers call.